Several screen tests simulate pressing Back inside a tab group by hand, repeating the same pair of key-down and key-up calls each time. New tests will also need Back, for example to step back through nested showroom screens. Pressing Back should become one shared, readable step in the test base, so every test does it the same way.

Today ParkScreensTest presses Back on a TabGroupActivity by calling group.onKeyDown and then group.onKeyUp, each with a hand-built KeyEvent for KEYCODE_BACK. ShowroomDetailTest does the same thing in a test that opens ben's upload and then anna's. A new showroom case has to press Back twice: from a detail screen to ben's uploads, then to the showroom. Copying the two calls again spreads boilerplate and makes it easy to send only the down event. I'll put a static helper in AppTestBase that sends the down/up pair, placed next to group() and text(). Sending both events matters, because the group probably acts on key-up.

In ParkScreensTest, the call site becomes back(group), and the KeyEvent import goes away because nothing else in that file uses it. The behaviour under test stays the same: after Back the detail activity is finishing, and after idle() the ObstacleDetailActivity child is gone. These assertions still pin down that the helper really triggers the tab group's back handling.